The VAST event listener's pause, resume, mute and unmute handlers box the value 1 by hand with Integer.valueOf(1) before passing it to trackEvent. The calls should read as plain literals, like ordinary Java. Tracking behaviour must stay exactly as it is.

In onPause, onResume, onMute and onUnmute, VastEventListener calls trackEvent with the event name and Integer.valueOf(1). It also does its own work: it clears or posts handler callbacks on outer.handler, pauses or plays outer.view, or sets the volume to 0 or 100 when the view is a VastVideoView. The explicit boxing adds nothing. If trackEvent's second parameter takes an Integer or an Object, autoboxing turns a plain 1 into the same cached Integer.valueOf(1) result. I intend to write the literal 1 in those four calls and change nothing else.

What I still need to check is every trackEvent overload inherited from VastBaseEventsListener. If one of them takes a primitive int or long, passing 1 could pick that overload where the boxed form picked the Integer or Object one. That would silently change which tracking path runs. If only one suitable signature exists, nothing changes at runtime. A test should check that each of the four callbacks still reports its event name with the value 1, and that the handler and view side effects stay the same.